The home feed adapter loads images and sets up the video player through calls whose names say nothing about what they do, such as single-letter methods on Glide, on RequestOptions and on the video player. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or which player field takes the thumbnail. It probably does not build against the real library APIs either. The adapter should use the libraries' own public method and field names, keep the current loading and fallback behaviour, and match the other adapters being tidied the same way.

Right now the home adapter builds its RequestOptions in the constructor by chaining .b(drawable) and then .a(drawable), and it loads every picture except the video cover with a chain like Glide.e(w).a(url).a(options).a(imageView). The video row calls videoPlayer.a(look.video, "", 0) and loads the cover into videoPlayer.a0. The same pattern appears in the venue pager's instantiateItem, which uses context, and in the topic list adapter's convert, which uses w. None of these names are Glide's or Jzvd's public API, so the code is hard to read and probably does not compile against the published libraries.

I want each call under its real name. Glide.e becomes Glide.with, the first .a after it becomes load, the one taking options becomes apply, and the last becomes into. On RequestOptions I read .b as placeholder and .a as error. Every pair passes the same drawable, shape_default_picture or shape_default_avatar, so even if I had them reversed nothing visible would change. I will still write them as placeholder then error to follow the order the code uses now. On MyJZVideoPlayer, the three-argument call becomes setUp(url, title, screen) and a0 becomes thumbImageView, the ImageView the Jzvd base player exposes for the cover frame.

I could leave these calls alone and add comments, or put a small helper around Glide. Neither fixes the actual problem, which is that the call sites do not use the library's real API. A helper would also add a layer to a file that is only meant to call the library directly. Renaming in place keeps each load exactly where it is and keeps the same arguments. The result reads like ordinary Glide code and is easy to compare with the other adapters getting the same cleanup: DailyQuestionAdapter, FriendsFollowAdapter, HactivityPeopleAdapter and CommentDetailsAdapter. DynamicVideoDetailsActivity is also moving to RequestOptions, Gson and EventBus.getDefault().register.

Some things deliberately stay as they are. The cover load into thumbImageView has no apply(options) today, so I will not add one. The video cover keeps no placeholder, and changing that would be a separate decision. The view-holder calls, helper.b(id) for lookups and helper.a(id, text) for text, and the item-type registrations like a(9, R.layout.item_video_layout) are adapter-library calls outside this scope, so I leave them. The venue pager keeps the outer adapter's click listener lookup at tap time, and I do not touch it. The setUp arguments stay an empty title and 0 for the screen mode.

Imports in this file probably need a look. If RequestOptions is imported from an unclear package, it should be com.bumptech.glide.request.RequestOptions, as in the activity. I also need to check MyJZVideoPlayer: whether it extends a Jzvd standard player that really exposes thumbImageView and setUp(String, String, int), or whether its own fields use other names that need fixing too.

To check this, the project has to compile against the real Glide and Jzvd artifacts. Beyond that, a check should confirm that each row type, meaning activity, look picture, video, venue pager and topic list, still shows shape_default_picture or shape_default_avatar while loading and when a URL fails. The video row should show its cover in the thumbnail view and start playback from look.video after setUp.